On the multi-shift screen for an invited weekly shift, "Show later shifts" is supposed to list the rest of the series. A shift that starts exactly where the first weeks shown end never appears, so the user cannot see or apply for it. Every later shift in the series should be listed, including one that falls right on that boundary. The screen test should also cover this and the "Expand map" button, which should grow the series' map over the window's content and toggle back to the list. Submit must still apply to the listed shifts.

In `MultiShiftViewModel`, a lookup picks the next shift for "Show later shifts" to add. It skips the main shift (`it.id == shiftId`). When `viewModel2.mode != 0`, it also skips any shift with `it.start <= currentStart`. When the mode is 0, the start check does not apply, and the first shift other than the main one qualifies. If nothing qualifies, the lookup returns early. Because the comparison is inclusive, a shift whose start equals `currentStart`, the end of the window already shown, is treated as already covered and is never found. Weekly series line up on exact boundaries, so this is not a rare corner case. The shift right after the first weeks shown goes missing.

The fix is to make the comparison strict: `it.start < currentStart`. A shift at the boundary then qualifies, and apart from the main shift, only shifts that start strictly before the window end are excluded. I am not changing how the window end is tracked or how items are merged. The comment there says the old end is kept so that only shifts in the range from previous up to currentStart are appended, and that items already listed are not added twice. That duplicate guard should stop the boundary shift from being listed twice. Still, I want to check that the range in that comment, and the append logic after it, agree with the new strict check. The old inclusive form was probably meant as a guard against re-adding shifts at the edge, and the duplicate check already does that job. The main-shift id check stays, so the shift that opened the screen is never picked by this lookup, even when it sits on the boundary.

The test in `MultiShiftTest` needs a series that actually hits this case. It now looks for shift 7020 in the available list, opens the multi-shift screen, and expects the series in `vm.state` to be 7020, 7021 and 7022. Only 7020 and 7021 should be listed at first. After tapping "Show later shifts", all three must be listed, and 7022 is the shift starting at the window end. This pins down the bug: with `<=`, the list after the tap would still stop at 7021. The backend fixture has to serve that series with 7022's start exactly at the boundary. That lives in the test data, and I need to line it up with these ids.

I am also adding coverage for "Expand map". The series map needs Play services, so the class gets the `MatchingShiftsTest.PlayServicesPresent` shadow through Robolectric's `Config`. The test reads `c_map_layout`'s height and taps "Expand map". It then idles the main looper for a second so the expansion can run, and asserts that the map's global visible rect is taller than the collapsed height. Tapping "Expand map" again returns to the list before Submit, so the confirm dialog and the apply call are exercised in the same state as before.

Screenshots are taken at each stage: the initial list, the list after later shifts, and the expanded map. Finally, Submit must lead to a `ConfirmDialogFragment` and to exactly one `PUT /users/self/shifts/7020/apply`. That confirms the series' shift, not a stale id, is the one applied for.